The FAQ feedback popups (subscription and availability) have to log a "send_email_to_support" event from Java by building a kind-8 ObjectHolder and calling `sendAnalyticsEvent()` on it. Today that path does not line up with the analytics layer. The holder still builds its event with the old event type and sends it through the old destination and debug-store members. The kind-8 constructor also depends on Kotlin default arguments, so Java callers that pass a name, a params map, a destination list and a mask cannot use it. The event should reach the right destinations, or the debug log in debug mode, exactly as before.

Right now the kind-8 `ObjectHolder` stores the event name in `quaternary`, the params in `primary`, the destination list in `secondary` and the flags in `tertiary`. Its `send()` method builds an `AnalyticsEvent` from `events` and copies the typed params into `event.params`. In debug mode it prepends a `DebugEvent` to `debugEvents.store.events`. Otherwise it uses `event.analytics`, falls back to `appAnalytics.defaultAnalytics` when that list is empty, and calls `destination.send` on every destination whose name is in the targets. The analytics layer now works differently. `EventDestination` exposes `track(DependencyProvider, List)`. `AppsFlyerDestination` reads the name from `owner` and the params map from `third`. So the analytics list must be `second`. `debugEvents` is now a `DestinationConfig`, and I believe it keeps its list under `debugLoggerCache.items`, though that needs a look.

I'll import `DependencyProvider` under the alias `AnalyticsEvent`. That way the body of the send method still reads as building an analytics event, and I only switch the member accesses to `second` and `third`. I'll rename `send()` to `sendAnalyticsEvent()` because that is the name the FAQ listeners now call. Any other callers of `send()` still need to be found and updated. I'll also rename the constructor parameters `k` and `i3` to `event` and `destinations` so the intent is visible.

The Java callers pass `(String, Map, List, 8)`. `@JvmOverloads` can't handle that: its overloads would drop trailing parameters, and the fourth slot is the `List<*>` flags, not an int. So I'll add an explicit secondary constructor that takes a nullable map, a nullable list and a mask, then delegates. Bit 2 or a null map gives an empty `HashMap`. Bit 4 or a null list gives an empty list. The flags always stay empty. With mask 8 neither bit is set, so the caller's map and `DestinationNames.DEFAULT` pass through unchanged. That list is empty, so the event goes to the default destinations. The two four-argument constructors differ in their last parameter type (`List<*>` versus `Int`), so Java overload resolution stays unambiguous.

Tests should cover the following:
- Mask 8 keeps the given params and list.
- Mask 2 empties the params even when a map is passed.
- A null destination list or bit 4 gives an empty list.
- An empty list dispatches via `track` only to destinations named in `defaultAnalytics`.
- A non-empty list dispatches only to destinations named in it.
- Debug mode inserts the serialized event at index 0 of the debug cache and calls no destination.